Tapping Activate on a Telenor call package uses ACTION_CALL, which needs the CALL_PHONE permission. When the user has not granted it, nothing asks for it and the call cannot be placed. The tap should request the permission while it is missing, not try to dial without it.

The Activate click handler in the Telenor CallDetailActivity percent-encodes the code, then builds an ACTION_CALL intent with a tel: URI and starts it. The comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. On devices with runtime permissions, starting the call without a grant probably throws SecurityException, and the user is never prompted. I'll check with ActivityCompat.checkSelfPermission before building the intent. If it isn't granted, I call requestPermissions with request code 1 and return. The user then taps again once they've allowed it.

I could dial automatically from onRequestPermissionsResult, but the sibling detail activities use the same check-request-return shape. Matching them keeps them consistent. This needs the Manifest, PackageManager and ActivityCompat imports. A test should cover two cases: with the permission denied, a tap requests it and starts no call; with it granted, a tap starts ACTION_CALL with the encoded code.